The team chat room code compares event-bus sessions, audio types and channel types against bare integers such as 6, 7, 4, 0 and 1. The meanings are unclear and easy to get wrong. These checks should use named values from the shared intercom constants, with behaviour left unchanged.

In the presenter, onEventBusMSG drops any TeamICMEventMSG whose session is not 6 or 7. For each message it then sets isPlaying to true only when the session is 6 and the id matches, and it posts notifyItemChanged for any item whose flag changes. The numbers 6 and 7 probably stand for "play started" and "play stopped", but nothing in the code says so. The model has the same problem. It posts session 4 for pause, sets audioType to 0 or 1 for media or synthesis, and checks channel type 1 or 0 for private or public. One comment exists to explain the audio type numbers.

I'll route all of these through named entries in ICMConstant, which is already shared across the intercom module. This is better than local private vals in each class, because the poster and the subscriber must agree on the same values. The values behind the names have to be exactly the numbers they replace, or the presenter will silently ignore the model's events. That still needs a check. A test should post a started and a stopped event and assert that isPlaying toggles only on the message with the matching id.